After a cart order is paid from the shop page, the app opens the payment result screen, but the shop page that started checkout stays open on the back stack. It still shows the cart that was just paid for. Pressing back lands the user on a stale cart and invites a duplicate order. Once payment succeeds, the shop and goods pages showing the paid cart should close. The cart-checkout test should also start from the shop page, not hand-build the cart lines, so that it covers this path the way a user walks it.

Today the cart checkout test skips the shop page. It builds an ArrayList of ConfirmCarBean by hand, with goods 10 × 1 and goods 11 × 2, puts it into the intent under "car", and launches OrderConfirmActivity4 directly. It then pays with the balance and checks the wallet, the order's two goods and the emptied server cart. That proves the confirm screen works, but it never touches ShopActivity. So it cannot tell whether the shop page is left showing a paid cart after payment.

The cause is that nothing tells the pages behind the result screen that the order is done. PayResultActivity only wires its title bar's back button to finish(). I am adding a broadcast of the "finish" action, restricted to the app's own package, from PayResultActivity's onCreate. The shop and goods pages probably already listen for that action, but I still need to check that ShopActivity registers such a receiver and calls finish(). I prefer this to having OrderConfirmActivity4 finish its caller or using task flags. The result screen is the one place every payment route reaches, so every page showing the paid cart closes, whichever confirm screen was used. Confirm screens also don't need to know who launched them. Scoping the intent to getPackageName() keeps it inside the app.

The test now adds the two lines to the server cart, then launches ShopActivity with merch_id "2". It waits until the bottom bar's tv_price under ll_buttom reads "¥103.20", so the cart has loaded before checkout. It taps tv_confirm and uses the newly imported opened() step to assert that the next screen is an OrderConfirmActivity4. The hand-built bean list, the ConfirmCarBean import and ArrayList all go away. The tv_pay_price wait on "103.20" stays, because the comment's sum of 45.60 plus two at 28.80 still holds. The balance payment stays as it was.

After payment the test asserts that the next opened activity is PayResultActivity and that shop.isFinishing() is true. The wallet check against 196.80, the two goods on the first stored order, and the empty server cart all remain. The test is renamed to cartCheckoutTakesTheCartLinesAndThePaidShopPageCloses. The class comment now says the cart is the shop page's.

Edge cases are worth a thought. If the waitFor on the shop price were dropped, tv_confirm could be tapped on an empty cart, and the test would fail for the wrong reason. The broadcast also fires on every PayResultActivity, including the flash-sale and group orders in the same class. Any open page that listens for "finish" would close there too, which is probably intended, since those pages are stale too. The test should pin down three things: the confirm screen is reached through the real shop page, the result screen opens after payment, and the shop page is finishing by then.